The community and club screens need a few app-wide values that the application object does not hand out yet. They need the list of topics that summons and dynamics can be filed under, from the remote configuration. They need to know whether a face or real-name verification is awaiting review, and who the logged-in user is. The club pages need to remember the user's own club once it has loaded, and to read the club list order and the user's location. Without these, those pages cannot be wired up.

MyApplication already holds the remote configuration via getConfig(), which returns the VersionData kept from start-up. It also has getUserInfo() and an isPending() check. VersionData is gaining a topicList field with its getter, so the topic list can simply come from getConfig().getTopicList(). Reading the parsed config on each call is better than caching the list in the application, because the cached copy could go stale when the config is refreshed. For verification status and the current user, I add thin accessors named the way the community code expects, isVerifyPending and getLoginUser, that delegate to the existing methods. That avoids a second source of truth.

For clubs, ClubView reports onClubInfoLoaded with a ClubData, so the application keeps a plain clubData field with a getter and a setter. It is null until the club page sets it, and callers must handle that. The sequence setting already lives on VersionData, so getSequenceConfig returns the config itself. Nothing locates the device yet, so getLocationInfo returns a single empty LocationInfo created at construction. Its city stays unknown, and the party pages probably need to cope with empty fields.

getTopicList and getSequenceConfig are only as good as the config JSON. getTopicList may return null when the server omits the field, and getSequenceConfig may return null if getConfig() can. A test should check that a config with topics comes back through getTopicList, that clubData round-trips through its setter, and that getLocationInfo returns the same non-null instance on every call.